The binding classes in the databinding package, LayoutAdShimmerBinding among them, depend on two unclearly named types: an interface i0.a_2 and a lookup helper c_2 from an app-update package that has nothing to do with view binding. They should use the standard AndroidX view-binding interface and child lookup, so the code is readable and tied to the right library, while bind behaves the same.

Right now LayoutAdShimmerBinding implements a_2 and finds shimmer1 and shimmer2 through c_2.i(id, rootView). Each result is cast to ShimmerFrameLayout, and a null result breaks out of the missingId block so the missing-view error can report the id. I'll have it implement ViewBinding and look up each child with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: rootView comes first, then id. I'm choosing the AndroidX types over renaming or wrapping the odd helpers because they are the standard view-binding contract and keep these classes off a package that has no business here. I still need to confirm that c_2.i really does a null-returning child lookup; if it does, the two calls are equivalent.

The control flow stays as it is. The first absent id wins, and a view of the wrong class under an id still throws ClassCastException rather than the missing-view error. The same swap applies to every sibling binding: LayoutAdShimmer2Binding, LayoutFloatingBinding, FragmentDownloadBinding, LayoutCollapseNativeBinding, FragmentFavoriteBinding, LayoutFreeTrialBinding and the rest. Once nothing references the old imports, they can go. A test should inflate layout_ad_shimmer and check that both fields are non-null. It should also check that a root lacking shimmer1 reports shimmer1's id even when shimmer2 is missing too.